The connected-device list activity is out of step with the shared helpers it relies on. It reads a peer's device through an accessor whose name, `a()`, says nothing about what it returns. It styles its window through a helper name that differs from the one the other screens use. It also takes `ListView` from the vendor widget package, while the device list screen is moving to the standard Android one. The activity should use the same clearly named helpers and the same list widget as the other screens. Its dialogs, click handling and saved state must behave exactly as they do today.

The activity keeps the tapped `WifiP2pPeer` in `selectedPeer` and reads its `WifiP2pDevice` in four places. `onCreateDialog` uses `deviceName` for the dialog title and falls back to `deviceAddress` when the name is empty. The preference click handler checks `status`: 0 opens dialog 1, the disconnect prompt, and 1 opens dialog 2, the cancel-invitation prompt. Any other status is only logged. `onSaveInstanceState` writes the device under "PEER_STATE" so that `onCreate` can rebuild the peer. All of these go through `selectedPeer.a()`, an accessor name that tells a reader nothing.

The peer is gaining a descriptive accessor, `getDevice()`, and the window helper in `WiFiDirectFtUtils` is settling on `setNavigationBarIconColor`. The history screen is being switched to that name as well. This activity still calls `applyWindowStyle`. I could keep the old names as thin aliases so this file builds without edits, but that leaves two names for each call. The point is that anyone searching for a helper finds every caller under one name. So I rename the call sites rather than add wrappers.

The `ListView` import moves from `com.hihonor.android.widget` to `android.widget`, matching `FtcDeviceListActivity`. This swap is the one edit that could change behaviour. I still need to check every place this activity touches its `ListView`, such as casts from `findViewById` or calls to methods that exist only on the vendor class. If the layout inflates the vendor widget, a cast to the standard class probably still works, since vendor list views usually extend it. That needs confirming in the layout XML rather than assuming. If a vendor-only method turns up, I have to decide whether that feature can be dropped.

Some things must stay exactly as they are. The name-to-address fallback in both dialogs must keep using `TextUtils.isEmpty`. The status mapping must stay strictly 0 for dialog 1 and 1 for dialog 2, with everything else logged as "WifiP2pDevice status is not enable". The null check on `selectedPeer` before saving state must remain. Dialogs 1 and 2 still assume `selectedPeer` is set when they are created, as the existing comment notes. The rename does not touch that assumption, and I am not widening this change to alter it. The status bar and navigation bar colour calls that follow the helper call also stay untouched.

A test should show the following after the renames:
- A peer with status 0 opens dialog 1 and a peer with status 1 opens dialog 2.
- A peer with an empty name gets its address as the dialog title.
- After `onSaveInstanceState`, the bundle holds under "PEER_STATE" the same `WifiP2pDevice` the peer returns.

A quick launch of the screen should confirm that the list still inflates with the standard `ListView` and that the system bars look as they did before.